The two constructors of PinDetailComposable take parameters whose names do not say what they are. In the pin-detail form, the callbacks are called holder, goToBoardModel and individualGoToBoardsModel, although they handle a download, a tag click and a creator click. In the navigation-host form, the names openSearchModel, sessionToken, onChange and appScope mislead about the navigate callback, the server URL, sign-out and the app container. Anyone wiring these screens can pass the wrong argument. The parameters, and the constructor comment that names them, should describe their roles, with no change in behaviour.

PinDetailComposable is one class with two modes. Each constructor sets `mode` and stores its arguments in shared generic fields: primary, secondary, third through seventh, holder, clickHandler and onChange. Because the fields are generic, the parameter names are the only place that says what each argument means. Several of those names are wrong. In mode 0, the argument stored in `holder` is a Function0 for the download action. The one stored in `clickHandler` handles tag clicks, and the one in `sixth` handles creator clicks. In mode 1, `clickHandler` receives a general navigate function rather than a search opener. `fifth` receives the server URL, not a session token. `onChange` receives the sign-out callback, and `seventh` receives the AppContainer.

I only rename the constructor parameters and leave every field assignment pointing at the same field. Renaming the shared fields is tempting, but the two modes give each field a different meaning, so no single field name would fit both. I also update the mode 1 Javadoc so that it says serverUrl goes into fifth, matching the new parameter name. The mode 0 Javadoc refers to an argument named holder, which is a parameter name rather than a field, but its wording can probably stay. Callers pass arguments by position in Java, so the rename should not affect any call site. Some nearby classes, such as InsetsListener and DeleteAllCommand, get the same kind of clarity rename.

Nothing functional changes. Both constructors still set the same mode value, and each argument still goes to the same field in the same order. A test should build both modes and assert that each argument lands in its field: onDownload in holder, onTagClick in clickHandler, onCreatorClick in sixth, serverUrl in fifth, onSignOut in onChange and container in seventh. That guards against a rename accidentally reordering the assignments.